The Util helper class in the faceage utils package is full of needless noise. Some imports are left over and no longer needed. Several methods put a value into a local variable only to return it on the next line. The screen-size helpers fetch resources and display metrics through temporaries. The timestamp used for saved image names is built by wrapping the current time in a Date and reading it straight back. This clutter makes a small helper class harder to read and review, and it draws lint warnings. The code should be tidied so that every method behaves exactly as it does now.

Util is a bag of static helpers. getView inflates a layout into a local View and returns it. getScreenWidth and getScreenHeight take Resources, then DisplayMetrics, into locals before reading widthPixels or heightPixels. saveToSdCard builds a Date from System.currentTimeMillis() and calls getTime() on it. That gives back the same long, which is then turned into the file name. The view-to-bitmap helper stores view.getDrawingCache() in a local before returning it. None of these temporaries add anything. Once they are gone, the Resources, DisplayMetrics and Date imports have no users, so those imports go too.

My plan is to inline each temporary as a direct return or chained call, and nothing more. I could pull the screen-size lookups into one shared helper or move the timestamp to a date formatter. I am not doing either, because both change structure or output, and the goal is cleanup that leaves behavior the same. The file name in particular must stay as the plain millisecond value, for example 1400000000000.jpg, as the comment says. The comment also notes that two saves in the same millisecond reuse one name. I am keeping that comment accurate and not touching it here. getDrawingCache() still returns the view's own cache, so its comment stays true. In a related cleanup, FaceView casts an int division back to int for no reason. Dropping that cast keeps the integer division and the 55 ms frame from 500 / 9.

Risk is low, but I should check that no other code in this file still uses the removed imports before deleting them. A check should confirm that getScreenWidth and getScreenHeight still return the display metrics' pixel values. It should also confirm that saveToSdCard still names the file with the raw currentTimeMillis string, and that getView still inflates with a null root.